Several test classes (MapTest, BattleTest, CityTest) copy the same setup in their @BeforeClass: register each player with password "heslo", then move them into room 1, asserting "ok" after each step. Any change to that entry flow means editing every copy. The tests should share one helper for getting players into the Arena. Behaviour must stay the same: setup fails if either step does not return "ok".

Today MapTest.enterTheGame loops over "eva" and "filip". For each name it calls login_register.php with h=heslo and e=x, then mistnost_prechod.php with m=1, and it asserts "ok" after each call. BattleTest does the same for "hana" and "ivan", and CityTest does it once for "gita". The fix is to move this into one varargs method in Emu, which already holds the static ask. Each class then makes a single call.

The helper must still fail setup as the asserts did. A failing assertEquals throws AssertionError, so I throw AssertionError too, and the message names the player who did not get in. The check stops at the first failure, and because the conditions are short-circuited the room change is not attempted after a failed registration. With no names the helper does nothing. The rest of each class's setup stays as it is: the city creation, the uprav calls, and in CityTest the following login and refreshEvery. Running the three test classes is enough to confirm the behaviour is unchanged.